The Robolectric tests standing in for the hosts cannot load the compiled nine-patch asset correctly. Under the default graphics it decodes without its nine-patch chunk. The login screen the SDK opens, probably including the new Unity host start test that calls Login(), therefore cannot be exercised faithfully. The asset should decode with its chunk.

SdkTestBase runs every subclass under RobolectricTestRunner with Robolectric's default graphics mode. In that mode, bitmap decoding is shadowed rather than real, so a compiled nine-patch resource comes back without its chunk. Screens that rely on it, such as the LoginActivity that the Unity host test launches after Login(), don't render or inflate the way they would on a device. The tests that depend on that asset inherit the problem.

Rather than annotating individual test classes or patching the asset, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the abstract base class. That way every host test, including UnityHost, gets native decoding without repeating the setting. I'll note the reason in the class comment. Native graphics may make test startup slower, and it probably needs the native runtime to be available on the build machines. A test should launch LoginActivity and confirm it opens without decoding problems.